The supplier after-sale detail screen's binding class references its image adapter, its RecyclerView adapter helper and its item-binding type through short names such as a_2, f_2 and i_2, whose meaning is unclear. Nobody can tell from this class which library call loads the goods picture or which one wires up the refund-item list, so the code is hard to read, search and keep in step with the libraries it uses. It should refer to these by their real library names, with no change to how the picture, the texts or the list are bound.

Right now the binding class does three things through unclear names. It declares the item binding for the list as i_2. It calls a_2.a on ivPic with the goods picture URL, a 0 placeholder, the view model's load-error picture, two false flags and a trailing 0. It calls f_2.a on recycleView with the item binding, the observable item list, the adapter and three nulls. Nearby code already names me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter in full for viewModelAdapter. That tells me which libraries these calls belong to: the mvvmhabit image ViewAdapter and bindingcollectionadapter2's BindingRecyclerViewAdapters and ItemBinding.

I'll switch the three imports to me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter, me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and me.tatarka.bindingcollectionadapter2.ItemBinding. The local becomes ItemBinding, and the two calls become ViewAdapter.setImageUri and BindingRecyclerViewAdapters.setAdapter with exactly the same arguments in the same order. The dirty-flag checks stay as they are, 0x3c for the picture and texts and 0x31 for the list, so rebinding behaviour doesn't move. The in-file comment says the list, binding and adapter may be null when viewModel is null. The library setAdapter has to accept those nulls just as the current call does, and I should confirm that.

I could leave the short names and add comments, or write every call fully qualified. Plain imports read best here. The one place I'd qualify fully is a file that already imports a different ViewAdapter, as the merger-gains item binding does with the animShopButton one. This class probably has no such clash, but I'll check that the imported ViewAdapter name doesn't shadow anything. The same renaming goes into the sibling binding classes: the customer after-sale detail, the merger-gains item and the wine classify list item. In one of those the image call uses a five-argument overload, so each call has to keep its own arity.

The main check is that the project compiles against the real library signatures, since a mismatch would show up at build time. After that, a binding test should pin down that setting an entity loads the picture into ivPic, with the load-error picture on failure. It should also check that setting a view model attaches an adapter with the item binding to recycleView, and that clearing the view model still runs both calls with nulls without crashing.